The order details screen and the screen that opens it pass the order id under a hand-typed "OrderId" key. Elsewhere the order id travels under a shared key constant. If the two spellings drift apart, the details screen crashes or shows no id. The id should use the same shared key everywhere.

Right now OrderDetailActivity reads the id with getString("OrderId") in two places. One builds the title. The other fills the extra for ConfirmActivity, and that extra is already sent under AppConstants.orderIdKey. MyOrderActivity puts the id in under the literal "OrderId". So one screen hop uses a string literal and the next uses the constant. Nothing checks that the two agree. A typo or a later rename on one side would leave the getString call returning null. The title would then end in "null", and ConfirmActivity would get a null id. I'll switch the sender and both reads to AppConstants.orderIdKey, and update the comment about which extra the confirm id comes from.

The constant's value probably differs from "OrderId". That means sender and receiver have to change together, or the lookup comes back empty. Other callers that start OrderDetailActivity still need a search for "OrderId" so none are missed. A test should launch the details screen with the extra set under the constant. It should check that the title shows the id and that the confirm intent carries the same id.